The view model's pager flow is called `brightnessFlow`, but it carries the selection pager's page offset and has nothing to do with screen brightness. This misleads readers, especially with auto-brightness logic right next to it. The flow and every local that reads it should be named for what it actually is.

In `ImageListViewModel`, `brightnessFlow` is just `selection.flow()` on the `PagerConfig`. `HaveImageC` collects it into a `brightness` value and feeds that into `PagerIndicator`. `HomeTitle` negates the same value and passes it to `animateScrollBy`. So the value is clearly a page offset. The name "brightness" sits beside the real auto-brightness state and `screenBrightness` checks, which makes the code hard to follow. I am renaming the property to `pageOffsetFlow` and the collected locals to `pageOffset`. I am also updating the `HomeTitle` comments that talk about negating brightness, and dropping its temporary `moveProgress`. In the same view model, the `cycledText` local really holds the value that both the images prefs file name and key come from through `NumberUtil`, so I am renaming it `imagesPrefKey` for the same reason.

This is a pure rename. The collect initial values, the `LaunchedEffect` key and the scroll amount all stay the same. `MainActivityTest` reads the flow by name, so it has to switch to `pageOffsetFlow`. Any other callers still need a search. The existing test, which waits for the flow to return to 0f, is enough to confirm that behaviour is unchanged.